On the doctor's patient medical history screen, the text a doctor types into the cancer location field and the Other field is lost. Answering Yes and typing details leaves the model without that text, so the details never reach the saved history. The typed text should be kept for each condition answered Yes, even when the doctor leaves the screen.

Today the radio-group change handler only flips flags. Under rg_cancer_location it sets the cancer flag, and under rg_other it sets the Other flag. Its own comments say that etCancerLocation's text is not copied into the model there and that etOther is not read there. Nothing else listens to those two texts, so setCancerTxt and setOtherTxt never get what was typed. I could attach text watchers to both fields. The simpler fix is to copy the text into medicalHistory in onPause. onPause runs whenever the fragment leaves the foreground, so it covers navigating away and the app going to the background. It is also one place for both fields.

I call super first and guard against a null medicalHistory, because the model may not be loaded yet. I copy each text only when its Yes button is checked. That way a field answered No doesn't push stale text into the model. I trim the value. I also update the two comments in the handler so they point to onPause instead of saying the text is ignored. I still need to check that the save action from the options menu doesn't run before onPause. If it does, that path probably needs the same copy. A test should type a location with Yes selected, pause the fragment, and assert that getCancerTxt returns the trimmed text. It should also assert that the text is left untouched when No is selected.